The lock-screen content view no longer builds. The lock screen class, the ad gate and the screen-state helper it relies on now use different names, and the content view still refers to the old ones. The blurred picture card is also drawn at the wrong height, because the aspect ratio is worked out with whole-number division. In the single-page normal layout, the video slot has no root to draw into. I want the content view to compile and behave as before against the current names, and I want picture cards cropped to their real proportions.

Right now the content view writes a set of navigation flags on the lock screen singleton: `jumpWifi`, `jumpBoost`, `jumpNews`, `jumpGirls`, `jumpTools`, `jumpGif`, `jumpGame` and `jumpVideoAd`. It reads `LockScreenView.lockType`, calls `AdPolicy.canShowAd()` and `ScreenState.isScreenOn()`, and calls `stopAnimations()` at the end of the switch animation. The lock screen side now exposes `hasClickWifi`, `isFromBoost`, `isFromNews`, `isFromGirls`, `isFromTools`, `goGifActivity`, `goGameActivity`, `isJumpLockVideo`, the static `type`, and `stopRefreshAnimation()`. The app context's dismiss check already reads `isFromGirls`, `isFromNews`, `isFromBoost` and `isJumpLockVideo`, so the writers here have to set exactly those fields. If they don't, tapping a card dismisses the lock and the follow-up navigation never sees the flag. The ad gate is now `AdUtils.canShowAd()` everywhere, including the config's preload path, and this file should use the same gate.

For each field I map meaning to meaning rather than copying names across. `jumpVideoAd` becomes `isJumpLockVideo`, which is what `showVideoView`'s click handler sets. I also update that method's doc comment. The wifi flag keeps its rule: it is cleared at the start of `requestScreenAd` and again on failure, and set to true only after a successful load. The comment on the placement choice still says lock type 1 means "news_lock1" and any other value means "news_lock2". It has to agree with the request configs in the app context and the config's preload, which key on `LockScreenView.type == 1` the same way.

The layout references need `R` from the `com.auto.call.record` package. The lock screen class now inflates through `R.layout` and `R.id` as well, so I import that `R` here too.

The picture card has a real bug. `bitmap.getWidth() / bitmap.getHeight()` is integer division, so a portrait image gives a scale of 0 and a landscape one gives 1, 2 and so on. The crop height is then `(int)(1 / scale)`, which is at most 1 pixel, or a divide-by-zero cast when the scale is 0. Neither is a usable height. I cast the width to float before dividing, and I pass `screenWidth / scale` as the target height. That way the crop keeps the source's proportions at the 324dp or 310dp target width, with the 16dp corner radius unchanged. A zero-height bitmap would make the ratio infinite, but a decoded image should not have one. The existing `bitmap == null` fallback after `cropRounded` still routes to the no-content path.

In `createNormalView` only `normalView` and `normalRoot` get assigned. Later, the animation end handler calls `videoRoot.setVisibility(...)`, which probably throws when the normal view is the only page. The pager has just this one page, so I point `videoRoot` at `normalRoot` rather than inflating a separate container the layout doesn't have. I'd rather not guard each use with a null check, because that would silently drop video content. The comment records the reason.

Other callers of the old names should get a project-wide search. A test should check several things. Tapping each card type sets the matching renamed flag before `dismissLock()`. A successful ad load sets `hasClickWifi` and a failure clears it. A 1000×500 source cropped at width W comes out W/2 tall, and a portrait source gets a height larger than W. Finally, finishing the animation in the normal view does not crash.